The Flogger call chains in the outbound event handler carry redundant casts to GoogleLogger.Api around the result of withInjectedLogSite. These casts make the logging lines long and noisy. They also hide the fact that the fluent API already returns the right type. Similar call sites elsewhere in the dialer code are being tidied the same way, and this file should follow so the style stays consistent. Logging behaviour must not change: each message keeps the same level, log-site metadata, format string and arguments, and nothing else in the handler is touched.

Right now the handler logs in four places through DuplexListener.logger, which is held in the locals uniqueId and uniqueId2. In handleModelSummaryEvent there is an info log of the received summary and a warning when the intent label is missing. In handleLlmInferenceResultEvent there is an info log at entry and a warning in case 2 when the event has no result. Each one calls atInfo() or atWarning(), then withInjectedLogSite(...), and that whole expression is wrapped in a parenthesized cast to GoogleLogger.Api before .log(...) is called.

I think the cast is a no-op. The GoogleLogger fluent API is typed so that atInfo() and atWarning() return GoogleLogger.Api, and the chaining methods return the same API type. So withInjectedLogSite already hands back something .log accepts. The other files being cleaned alongside this one confirm that the type checks without the cast. In the scam-alert state holder, the result of LOG.atInfo().withInjectedLogSite(...) goes straight into a GoogleLogger.Api variable. In DialerWindowState, atMostEvery(...).withInjectedLogSite(...) is assigned the same way. With the cast gone, each call becomes a plain chain of logger, level, log site and log. Nothing at runtime changes, because a checkcast against a type the value already has never fails.

I could pull the chains into local GoogleLogger.Api variables, as some neighbouring code does, or add a helper that wraps the log-site injection. Either would move the code away from the surrounding pattern and add names for no gain. Dropping only the cast keeps the arguments identical: the class path "com/android/dialer/dobby/impl/service/DobbyDuplexListener", the method names, the line numbers 475, 477, 924 and 936, and the file name. It also keeps the format strings and arguments, so the log output stays byte-for-byte the same.

There is little in the way of edge cases. The control flow around these calls stays as it is: the bitField mask check, the switch on resultCase, and the suspension return of coroutineSuspended. The only thing to confirm is that the local variables are still declared as GoogleLogger, so the calls resolve to the GoogleLogger.Api-returning overloads. They are. I also want to make sure no generic raw type makes .log ambiguous without the cast. I'll compile to check that. Other call sites across the project use the same cast pattern, and they are being cleaned together. Some, like the RTT accept task, keep one outer cast, so I won't treat full uniformity as required here.

A test should pin down that each path still emits its message at the expected level. The summary info line should carry the summary argument. The missing-intent-label warning should fire when the bitField lacks bit 2. The "LlmInferenceResultEvent has no result" warning should fire for resultCase 2, and the handler should still go on to its normal return. A fake log backend that captures the level, message and injected log site would show that the metadata is unchanged.